SetValueJob is typed against ObservableSource, a project-local interface, for its completion parameter. Everywhere else the code treats that parameter as a coroutine continuation. Callers that pass a real kotlin Continuation do not fit that signature. The lambda should take and create copies with a standard Continuation, so it works with ordinary coroutine machinery.

SetValueJob is a three-argument suspend lambda, built on SuspendLambda2 with super(3, completion). In invoke it casts the third argument to ObservableSource and builds a fresh copy carrying that continuation and the float from p2. ObservableSource is really a continuation under other names: getLayer plays the role of getContext, and setValue plays the role of resumeWith. ObservableSource is being made to extend Continuation<Object>, and the related classes (ContinuationHandler, ScopeJob, FrameResultCallback, the ContextualJob subclasses) are moving to Continuation. So this constructor and its cast should follow.

I could keep ObservableSource here and lean on the new inheritance. That would still reject plain Continuations at the cast, so I use Continuation itself. Nothing else in the body changes. Each call still gets a new copy, and p1 is still ignored. A test should invoke the lambda with a non-ObservableSource Continuation, then check that no ClassCastException occurs and that the copy holds the value.